When the backend cannot be reached, the data purchase flow behaves as if something succeeded. Paying from the wallet or by card with the server down can leave stale outcomes in play: a purchase can look delivered, the stored wallet balance can be overwritten with nothing useful, and the home screen's continue can show another validation dialog. A failed request should say "Connection Error", keep the saved profile and wallet unchanged, and for card payments tell the user they will be refunded. Separately, an amount like 100.5 should be refused with a clear message and must not crash.

In Payment, each background request fills a shared ansJson holder and the post-execute step acts on its success value. Nothing resets that holder before the request, so when the request throws, the post-execute step probably reads whatever the last call left behind. The profile refresh is worse: it parses ansJson.wallet and writes it to shared preferences no matter whether the server answered. My fix is to start every doInBackground pessimistic. success is set to -1 (success_flg to 0 in the profile task) and server_message to "Connection Error", and only a real answer overwrites them. I prefer this to adding catch branches in each task, because every exit path, including parse failures, then ends in a defined failure.

The profile task needs more than that. When success_flg is not 1 it has to toast server_message and return before touching the editor. When the server does answer with an error, its message should go into server_message and not just the log. customDialogSuccess builds a Dialog from the application context, which probably cannot show a window, so I build it from the activity instead. The text-to-speech engine is shut down in onPause. Moving that to onDestroy keeps it usable when the activity comes back. Separately, AirtimeFragment.isPriceValid calls Integer.valueOf on the text, so "100.5" throws. Catching NumberFormatException and toasting "Price must be a whole number of naira" handles that.

The tests should pin down all of this. With the backend stopped, an esdw payment toasts "Connection Error" and the stored wallet stays "20000", with no balance-validation toast. A successful Rave result leads to a sheet title ending in the refund wording with "Connection Error", and no delivery toast appears. Pressing continue on home with the backend down shows the connection toast, and exactly one "Validation Successful" dialog exists afterwards. I still need to check what drives that path on home. The decimal price is added to the refused list.